The interface that tells chat screens whether they run in the tablet layout is named `AuthStatus`. The name suggests authentication, which misleads anyone wiring or reading the screens. It should carry a name that says what it reports: tablet-layout state. Behaviour must not change.

The interface in `unnamed` has one method, `isActive()`. Its own doc comment says it tells chat screens whether they run in the tablet layout, where pages open in the side panel and there is no toolbar menu. Yet it is called `AuthStatus`. Fields that receive it get names like `session`, `authChecker`, `networkState` or `tabletLayout`, so the intent is already muddled. In this injector, `injectBundleHelper` takes an `AuthStatus session` for `ChatLoginDialog`. `ConnectionChecker` also implements the interface, and it reports network state, which probably needs its own look.

I am renaming the type to `TabletLayoutStatus`. I am not adding a second interface alongside the old one, because a parallel type would leave the confusion in place. The rename touches every import and every parameter type: this injector's `injectBundleHelper`, the other injectors, `FieldAssigner`, the field declarations, the `LoginManager` constructor, and the implementing classes. Field names like `session` stay as they are for now. Nothing runs differently, so a successful compile is the main check, plus a test that `ChatLoginDialog.session` still receives the injected instance.